On a book's detail page, tapping its category opens the in-app web view at a sortList.html address carrying the second- and third-level category ids. Nothing today confirms that this page actually lists that category's books. It may show the wrong books or none. The page should be titled with the category name ("有声" for this book). It should list only that category's books, and tapping a title should open that book's detail page, so category browsing from a book works end to end.

The existing test `detailShowsTheBookAndAddsItToTheShelf` stops at the intent. It checks that `HMWebViewActivity_` is started and that the url extra ends with `sortList.html?secondCategoryId=102&thirdCategoryId=1021`. It never launches the web view or looks at what that address returns. So whatever serves sortList.html probably ignores the category ids, or is missing entirely, and the test still passes. The fix belongs in the code that serves the category page. It should read `secondCategoryId` and `thirdCategoryId`, filter the catalogue to that category, title the page with the category name, and render each book as a link calling `Client.openBookDetail('<id>')`, which the web view's bridge presumably handles. I still need to check that the bridge exposes that name.

For the test, I want the real path rather than trusting the extra. I build the activity from the started intent with `Robolectric.buildActivity(...).setup()` and take the URL the `WebView` actually loaded via its shadow's `getLastLoadedUrl()`. Then I fetch that URL and read the HTML as UTF-8, because the title and book names are Chinese. The assertions pin down the `<title>有声</title>` and a link for 山海听风录 opening book '3'. The fetched page must not contain 青石镇纪事, a book from another category, so an unfiltered list fails. I open the stream in try-with-resources. The test method gains `throws Exception` for the network and IO calls.